The notification test for RF tags builds and starts an EddystoneService through Robolectric but never stops it, so the beacon service keeps running after the test ends. Its scan callback and periodic work may leak into later tests in the same run and make them flaky. The test should shut down the service it starts so each test begins clean.

Right now the test starts the app's beacon service, then builds an EddystoneService with Robolectric, calling create and startCommand(0, 1), and throws the returned controller away. It waits through Fleet.await until the shadow BluetoothLeScanner has a scan callback, sends results through that callback, and checks the notification text and count. Nothing ever tears the service down. It probably keeps its scan registration and its periodic tick alive into later tests, which is the likely cause of cross-test interference.

The simplest fix is to hold on to the ServiceController that startCommand returns and call destroy on it after the last assertion. That runs the service's onDestroy, where I'd expect it to stop scanning and cancel its timers. That is worth a look to confirm. An @After method would also work, but the controller only exists in this test, so a local variable keeps it simple. One edge case: if an assertion fails first, destroy is skipped. That's acceptable, because a failing test already marks the run. The test needs no new assertions. It just has to leave no running service behind.